The root content body reaches for the project's own alignment and modifier wrappers, `UiAlignment` and `UiModifier`, when building its full-screen box. Other screens are dropping these wrappers for the standard Compose `Alignment` and `Modifier`. This body should do the same, so the codebase uses one consistent API. The layout must not change: full size, content anchored top-start.

Right now `MainActivityContent` builds its fill modifier with `SizeKt.fillMaxSize(UiModifier.Companion, 1.0f)`. It gets its box measure policy from `BoxLayouts.measurePolicy(UiAlignment.Companion.topStart, false)`. Both values come through the local `ui` wrappers rather than from Compose. The same job is going on in the content lambdas and dispatchers elsewhere, which are moving to `Alignment.Companion.getTopStart()` and the plain `Modifier` companion. This file should match them instead of keeping a third spelling alive.

The swap is direct. `Modifier.Companion` goes in as the base for `fillMaxSize`. `Alignment.Companion.getTopStart()` goes into the measure policy, and `false` stays as the second argument. I import `androidx.compose.ui.Alignment` and drop the two `ui` imports. `Modifier` is already in use here, and `ModifierMaterializer` stays as it is. Once every caller has moved, whether `UiAlignment` and `UiModifier` can be deleted still needs a look. A check should confirm that the root box still fills the screen and places its child at the top-start corner.